The member centre screen only shows a title. Merchants have no way to see which membership levels exist or what each one costs. Without that, they cannot pick a level to pay for with Alipay or WeChat. The screen needs to load the available levels from the server and make them available for display and selection, so a merchant can actually buy a membership.

VipViewModel today exposes mErrorData and mAliPayData, plus the payment call that takes a pay type and a level id. Nothing in it fetches the list of membership levels. The activity cannot offer a choice, so it has no id to pass to the payment. I want a fetch that posts the levels into a LiveData the activity can observe. The activity will then inflate one row per level and remember which one was tapped.

I'll follow the existing BaseNetCallback pattern rather than hand-parse JSON. The payload is a list, so I'll give the callback a TypeToken for List<VipBean>, and onSuccess will setValue on a new mVipData. Wrapping it in addSubscribe ties disposal to the model's lifecycle. This needs a getVipList endpoint in RxUtils and a VipBean with id, name and price, which still needs checking. Errors probably fall to the base callback's default handling. A test should confirm that a successful response lands in mVipData in server order. It should also confirm that an empty list yields no rows and does not crash.